Our view models register their Rx subscriptions by wrapping the whole chain in a call to the base class's tracking method, e.g. addToCompositeDisposable(Single.fromCallable {...}...subscribe(...)). That reads inside-out and puts the important part at the front of a deep nesting. We want tracking expressed at the end of the chain, consistently across all view models, with unchanged behaviour.

Today getAllPlayerShots and updatePlayerUnknownZoneShotPoints in TelleVelViewModel each pass a whole Single chain into addToCompositeDisposable as an argument. Some other view models hold the subscription in a local disposable and pass that in, while TeamsGlobalStatsViewModel and ZenveZaViewModel also pass a whole chain. The shared helpers such as getGameStarterIds and the shot-stat calculators are also being reshaped into receiver-style calls elsewhere, so the base's tracking method is probably becoming an extension on Disposable, callable as .addToCompositeDisposable(). Where that is declared, presumably in the base view model, still needs a look. I prefer this over keeping the wrapping call because it matches the fluent chain style. In both functions I wrap the existing subscribe chain in parentheses and append the call, which is the smallest edit. Schedulers, the postValue on success, and the Log.e error handlers stay as they are.

The edge case is making sure every old call site is converted. Otherwise a leftover one will either not compile or, if both forms exist, quietly stay in the old style. A test should check that a subscription made in getAllPlayerShots is disposed when the view model is cleared, and that playerShotsLiveData still receives the value.